On the condensed signup screen, if the birthday date picker is open when the activity is recreated (for example on rotation or after process death), the picker reappears but picking a date does nothing. The chosen date is silently lost. The restored picker should still deliver the selected date to the form, just like a freshly opened one.

Right now, when the date field is tapped, the activity looks up an existing "datePicker" fragment or creates one with DatePickerDialogFragmentCompat.create(). It then sets an OnDateChangedListener on it and shows it. That listener is an anonymous object held only in memory. When the activity is recreated, the fragment manager restores the dialog by itself and the click path never runs again, so the restored fragment has no listener and onDateSet is never called.

I'll move the listener setup into an onAttachFragment override that checks for the "datePicker" tag and casts the fragment. That hook runs both when the dialog is shown fresh and when it is restored, so one place covers both cases, and the click handler only has to show the dialog. I'm not using a listener argument in the fragment because a listener can't survive in a Bundle. DetailSignupActivity needs the same fix, and the picker itself should keep its current date across recreation.

A test should open the picker, recreate the activity, pick a date, and check that the signup form is updated.